Permission checks for microphone and camera before accepting an incoming call, and the contacts check in the video contacts flow, go through an opaque helper, I1.b_2.a. They should use the standard AndroidX self-permission check instead, so their intent is clear and their behaviour is predictable across the app.

IncomingCallActivity builds a list of missing permissions. It adds RECORD_AUDIO whenever the helper I1.b_2.a returns anything other than 0, and adds CAMERA only for video calls under the same test. Nothing in the code explains the helper's name. I only know it takes a context and a permission string and returns 0 for granted. ContextCompat.checkSelfPermission has that same contract, returning 0 (PERMISSION_GRANTED) when granted. So I can swap it in directly and keep the != 0 comparisons, the video gate and the list contents exactly as they are. I am adding the ContextCompat import rather than wrapping the call in a local helper, because another wrapper would just recreate the indirection I am removing.

ContactsVideoHandler has the same pattern for READ_CONTACTS and needs the same swap. Other call sites of I1.b_2.a probably exist and still need a look. A test should cover three cases: audio-only calls request only RECORD_AUDIO when it is denied, video calls also request CAMERA, and nothing is requested once both are granted.